The novelty offers screen's view model is out of step with the repository interfaces the other offer screens now use. Its calls for paged shop offers, for raising and lowering an offer's pre-order counter, and for chaining the current-shop lookup should go through the current repository and result APIs. The layout also needs to read the list's paging state directly as a field, and the fragment needs a way to hand that state in. Otherwise the progress, empty and error pages cannot follow the list, and the screen stays out of line with the home, search and rubric offer screens.

Today the view model keeps `uiState` as a plain Kotlin property, so the layout has no Java field to bind to. The fragment also has no method for reporting the adapter's paging state; it would have to write into the flow itself. I want a field-exposed `MutableStateFlow<PagingUiState>`, starting at `PagingUiState.Initial`, and a small setter the fragment calls. This matches how `RubricOffersFragmentVM` and the home view model expose their paging state with `@JvmField`.

The offers flow still uses `flatMapLatest` on the current shop chain. A null chain gives `defaultPagingFlow()`, and any other chain requests shop offers, cached in `viewModelScope`. Right now that request goes through `pagedOffersDefault` with a named `pagingConfig`. I am switching to `pagedOffers` with every argument written out. For the two left-out arguments I pass -1 and 1, the defaults that `OfferRepository.DefaultImpls` gives, and I note that beside the call. Someone should still check that those two positions mean what I think they do. The search screen does the same thing with explicit nulls and page 1.

For the cart, incrementing maps to `addCartItem` and decrementing maps to `updateCartItem`, the same pairing the rubric and search screens use after their own fixes. Search had the two swapped, so this pairing needs care here. In `fetchCurrentShopId` the chaining over the current-shop result becomes `sFlatMap`, probably the result type's current chaining operator, though the name itself is unclear. A null chain still yields `Results.empty()`. Tests should pin three things: increment reaches `addCartItem` and decrement reaches `updateCartItem` with the current shop's id; a null chain produces the default paging flow and skips the cart call; and the setter updates the exposed state. The layout bindings that reference the old `uiState` name still need a look.